When the home screen's key request comes back, nothing refreshes the user's door keys or keeps a copy of them. The home screen should take the latest keys on success and save them, so that one-tap opening still works offline using the keys saved last time.

Right now the three callbacks of this home-screen request listener (onSuccess, onFailure, onNoInt) are native declarations with no Java body. Nothing in Java parses the response, updates the fragment's key list or writes anything to preferences. I want onSuccess to parse the body with Gson into MyAllKey. When the code is 200, it should clear the fragment's list behind access$2200 and fill it with each garden's getResult(). It should then write that list as JSON under "keysList" through the editor behind access$2300 and commit. The key service screen writes the same "keysList" entry, so both screens keep one shared offline copy. I still need to confirm that HomeFragment has both accessors.

onFailure and onNoInt stay empty on purpose. Without a network, the home screen should keep the keys saved last time and not wipe them. A non-200 code also leaves the list and saved entry untouched. I won't add a toast here, unlike the key service screen, because this refresh runs in the background.

A test should check three things. A 200 response replaces the list and persists it, instead of appending to the old keys. A non-200 response keeps the earlier saved keys. A failure keeps the earlier saved keys too.